The in-game friends screen now implements the public-profile change listener in Kotlin, and the listener's nullable relationship status forces needless null handling. Every profile update carries a known relationship, so the callback should guarantee a non-null status. Kotlin callers also want to read the friends promise with property syntax, while existing callers of the friends-fetching function keep working. The storage must also keep compiling against the reworked friends and profile-info API.

Today `PublicProfileChangedListener.publicProfileChanged(scid, relationship)` takes a nullable `IdRelationshipStatus`, and `updatePublicProfiles` accepts a nullable type as well. That forces the new Kotlin `IngameFriendsFragment` to handle a null case that probably never occurs. I'll make both the listener parameter and `updatePublicProfiles`'s `type` non-null. Every caller of `updatePublicProfiles` and every listener implementation has to be checked so that none passes or expects null. A test should assert that a relationship change reaches registered listeners with the exact status passed in.

For Kotlin callers I want a `friends` property that returns `getFriends()`. The catch is that a plain property getter would compile to `getFriends()` on the JVM and clash with the existing function's signature. So I'll rename the getter with `@get:JvmName("friendsPromise")`. Keeping the function avoids breaking current callers. Separately, `IdFriendsStorage` now probably exposes profile info through a `getProfileInfo()` call rather than a property, so the fetch path that updates the profile and the onboarding badge switches to that call. The success handling stays unchanged.